The reset-facet chips section of the filters screen is out of step with the shared adapter base classes. Those classes now take the view-holder type as a second type parameter and bind items and payloads as nullable values, so this section has to follow. Its chips layout setup also relies on builder calls with unclear one-letter names. The section should again show the selected facets as a non-scrolling horizontal chip row, with reset clicks still delivered.

Right now `ResetFacetSingleSection` extends `SingleItemAdapter<List<FilterFacet>>`. It overrides `bindItem` with a non-null item and non-null payloads, and it hands the list to the nested `facetResetSection` through a one-argument `submitList(item)`. The chip layout manager is built with `b()` and `c()`. Those names are unclear, and I can't read the intent from them. The sibling adapters are moving to the same base API: `ResetFacetDelegate`, `FacetResetSection`, `ExpandedFiltersSection` and `PriceFilterDelegate` all add the holder type parameter and use nullable payloads. This section has to match, or its override no longer lines up with the base signature.

I'll type the holder as `RecyclerView.ViewHolder`. I could use `ResetFacetSingleViewHolder` directly and drop the cast, but the sibling adapters use `RecyclerView.ViewHolder` and keep the cast, so I'll stay consistent with them. Because the item is now nullable, I'll call the two-argument `submitList(item, null)`, as `ResetFacetDelegate` already does. A null item then probably clears the nested chip list rather than leaving stale chips behind. That is the edge case worth a test. For the layout, I'll use the named builder calls: `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)`. Scrolling stays disabled so the chip list doesn't scroll inside the outer list. A test should check three things: binding a facet list renders one chip per facet; binding null empties the row; and a chip click still emits its facet on `resetClick`.